The app's settings store has accessor names that match neither each other nor their callers. Most carry a meaningless "space" prefix, while screens such as home, splash and commute mode call getter-style names like getIsAppOpened() or getMorningListDay(). Some settings cannot be set at all: whether remote config has been activated is read-only, and app launches are not counted. A fresh install also starts in a fixed default language instead of the system one. The store should have clear, consistent names that callers can use, and every value already saved on users' devices must keep working.

Right now every property in AppSettingsStore is a thin wrapper over Storage() with a fixed key and, for most, a default. The Kotlin names have drifted from what they hold. Most start with "space": spaceEvening, spaceTime, spaceFirst, spaceVibration and so on. A few do not: sound, rated. SetIntValue is capitalised like a type. Callers such as HomeFragment, SplashActivity and CommuteModeFragment use names like getIsActive(), getFunction() and getIsAi(), which do not line up with these properties. The store also imports something called v_2 only to get a current-time default for ai_mode_time, and it is unclear what that is. TimeUtils.getNowMills() says the same thing plainly.

My plan is to rename every accessor to an idiomatic Kotlin property, using an "is" prefix for booleans (isAppOpened, isFirst, isAiMode, isPay) and plain nouns for the rest (morningListDay, dayNowMills, function, soundType). I will keep every storage key string exactly as it is. That part matters most. Keys like "tv_evening_from", "FunctionNum", "isPay" and "first" are what sit on users' devices. Renaming a key would silently reset those values to their defaults. So spaceFunctionNum becomes activateCount but still reads "FunctionNum". A shim layer that keeps the old names alongside the new ones would only extend the inconsistency, so I am renaming outright and updating the callers.

A few behaviours change on purpose. remoteConfigActivated gets a setter so the store can record that the remote fetch was activated, probably from App.initServices. Until now it stayed false unless something else wrote the key. I am adding a launch counter under a new "LaunchCount" key, meant to be bumped once per process start in App.onCreate. An absent key reads as 0, so existing installs start counting from zero. When no language is stored, the fallback becomes the detected system language instead of LanguageEnum.defaultLanguage(). I still need to confirm that LanguageEnum exposes detectSystemLanguage() and that it always returns a valid constant.

The store also reads several values from RemoteConfigHelper, and those call sites move to property access. soundSensitivityValue() becomes soundSensitivityDefault, aiModeRewardTypes() becomes soundAiTypeRewardAds, soundTypeRewardJson() becomes soundTypeRewardAds, and memeSoundRewardList() becomes memeRewardAds. soundTypeListJson() becomes soundTypeInterstitialAds. The method that reads it reads more clearly as isSoundTypeInMorningList. I need to check that RemoteConfigHelper really exposes these members with the same types. The Gson parsing in the sound-type checks expects a JSON string, and the AI check calls contains on a collection. HomeFragment also moves from AdConfigHelper to RemoteConfigHelper for its ad configs, so those members need a look too.

Some edge cases stay as they are. soundType still falls back to ALARM when function is 1 or 2, and to DOG otherwise. time still uses -1 as "never set". The sound-type checks still swallow exceptions and return false. isAiTypeUnwatched still lets a lookup failure reach the caller. The read-modify-write race in the mark functions is outside this rename. Every caller of the old names elsewhere in the project has to be updated along with the three screens I know about. Any Java caller would see the new getter names, such as isFirst() and getLaunchCount().

Tests should show that each renamed property reads and writes its original key, for example that a value stored under "FunctionNum" comes back through activateCount and one under "appOpened" through isAppOpened. They should also check that defaults hold when keys are absent: 17:00 and 18:00, 08:30 and 09:30, -1 for time, 3 for function. launchCount should start at 0 and increment. isRemoteConfigActivated should round-trip. With function at 1 and no stored soundType, soundType should be ALARM. A missing language entry should resolve to the detected system language.